The Robolectric test classes each keep their own private copies of the same UI and set-up helpers. These cover finding a view in the topmost shown window, typing into a field key by key, picking a map filter, accepting a job, choosing a candidate, paying for a job, and passing a result between activities. The copies have started to drift apart. In AssignedJobsTest, for example, filter takes no type argument. The social/wallet tests should use one shared set of helpers from the common test base class, so that fixes to these interactions happen in one place and the tests stay consistent.

SocialWalletTest currently defines its own private helpers. window(int) walks WindowManagerGlobal's view roots from the last to the first and returns the first shown view with the id. type(EditText, String) appends characters one at a time. filter(map, type) opens the filter popup, picks the type, closes it, then calls settle() and pause(). pay(ownerMap) sends pJobFinishedPaymentRequest with a fixed card token. returnResult forwards an activity result. assignedJob builds an Extra and calls pAcceptJobRequest and pAcceptJobCandidateRequest directly through call(...). The other test classes carry near-identical versions, and the base class AppTestCase is gaining a shared helper section, so these local copies should go.

I'll delete the private window, type, filter, pay and returnResult from this class and rely on the inherited versions. In assignedJob, the raw Request calls become acceptJob(fixerMap, jobId) and chooseCandidate(ownerMap, jobId, fixer.username). That also removes the need for the Extra, Request and WindowManagerGlobal imports here. I'm replacing pay(...) with payJob(map, jobId) rather than keeping a wrapper that returns the map. The shared version takes the job id explicitly, so callers just resume the owner's map and then pay on it.

One subtlety is that the local filter ended with pause(). I'm not assuming the shared filter does the same. Where a test depends on the popup being up after filtering, I'll add an explicit pause() at the call site, right before share(...) in the social sharing test. Likewise, the owner's first tap on the job pin used to find the map fragment's view and call findViewWithTag on the job id. I'll switch that to the shared pin(map, jobId) with a pause() before it, so the pins have been laid out first.

The shared window helper probably returns a View, since the casts at call sites are going away. So type needs to accept whatever window returns, and I'm dropping the (EditText) casts around window(R.id.edtExpiry) and window(R.id.edtCVV). I need to confirm that the base class's type takes a View, or is generic, and still appends key by key. The card form's formatting watchers depend on characters arriving one at a time, and a single setText could behave differently. The direct setText calls on purchase fields become setText(activity, id, value). That only changes how the field is reached, not the text.

The pause() helper stays local for now, since it idles the main looper for one second and other code here uses it. The typeCard helper keeps its dispatchAppVisibility trick as it is. I should also check that no other name in the class collides with an inherited protected helper of the same signature. I should check whether the Activity, EditText and Intent imports are still used after the cleanup.

The test expectations themselves don't change. These include the ACTION_SENDTO intent with the share_job_accepted_facebook body, the published Facebook name "I just got a job done on Pickle Jobs for \u00a320.", the purchase_invalid_details and stripe_invalid_expiry_date toasts, and the wallet totals. Running the class should show the shared helpers reproduce the old set-up: the job accepted, the candidate chosen, the payment recorded, and the share popup found in the topmost window. If any test starts failing, the likeliest cause is a missing pause(), or a difference between the old filter and the shared one.